The project has several copies of the data-binding RecyclerView adapter base, living in different packages with different listener APIs. Screens like the novel detail page import whichever copy they happen to use. I want one shared adapter base so every screen uses the same click-listener contract.

Right now MNovelDetailActivity imports BaseBindingAdapter from the `base` package. There it sets a comment click listener by subclassing `BaseBindingAdapter.ItemClickListener<CommentInfo>()`, so in that copy the listener is probably an abstract class with a constructor. Other screens pull the adapter from `recycler`, `app.binding` or `adapter`. Those copies name the hook differently (`setOnItemClickListener`, `itemOnClickListener`). I'm settling on a single `app.base.BaseBindingAdapter`. Its `ItemClickListener` is a `fun interface`, and the setter is `setItemClickListener` alongside an `itemClickListener` property.

In this file the changes are the import and dropping the constructor parentheses, since you can't call a constructor on an interface. The `onItemClick` override keeps its parameters. `commentAdapter.setItemClickListener` already uses the name the shared class exposes. `setHideFooter` still needs a check, because the shared base doesn't declare it. It has to come from commentAdapter's own class. A test should confirm that tapping a comment row still reaches `onItemClick` with the right item and position.